The supplier goods-count query (queryNumBySup.json) should pass over a tenant promotion that has no discount entries, just as it already passes over one whose discount code matches no SKU. Such a promotion should not disturb the low-stock SKU result that comes back.

The existing test for the supplier query already covers a promotion, sg-pr22b, whose only discount code, sg-no22, matches no SKU. It checks that signing in as sg-u22 under tenant sg-t22 and posting with goodsNum 5 returns exactly sg-low22-2 and sg-low22-5. A promotion with no discount rows at all is a different case. The lookup behind this query probably gets an empty or null discount list for it, and that list still needs a look, since it may not be handled. The same kind of slip shows in OsOAuthEnvconfigCon, where a blank-parameter check logs an error and then carries on; I am fixing that one to return null.

The promotion should simply contribute nothing rather than fail the whole request. For the test, I add sg-pr22c under the same pbCode 0001 and tenant sg-t22, with no discount list. The assertion stays as it is, so the expected SKU list remains exactly those two. That shows the bare promotion is skipped, not counted and not an error.